Our Hilt screens, including the add-alarm-clock screen, name BaseActivity as their parent and rely on a build step to swap in the generated Hilt parent. We want each screen to extend its generated Hilt parent directly, so injection does not depend on that hidden rewrite.

Right now AddAlarmClockActivity is marked @AndroidEntryPoint but extends BaseActivity<TimeWheelBinding, DeviceModel> directly. Injection then works only if the Hilt Gradle plugin rewrites the superclass to the generated one at build time. I want the class to extend Hilt_AddAlarmClockActivity with the same type arguments and the same constructor arguments (TimeWheelBinding::inflate and DeviceModel::class.java). It keeps implementing View.OnClickListener, so its behaviour is unchanged. Once nothing in the file names BaseActivity, its import goes, while BaseApplication stays because the file still uses it.

The same change has to be made in every @AndroidEntryPoint activity built on BaseActivity. That covers AboutDeviceActivity, ShortReplyActivity, WristBrightActivity, MyDialActivity, LightSetActivity and the rest. I still need to check how the annotation is processed, because the generated parent must keep BaseActivity's generic parameters for this to compile. A build plus launching one screen to confirm the injected DeviceModel is present would pin it down.